Every screen that shows a Facebook native banner loads it through a private method named `loadNativeBasAd`. The name looks like a typo, hides what the method does, and makes searching for banner-loading code harder. It should read clearly and match across all screens.

The method builds a `NativeBannerAd` with a placement id read from preferences under a per-screen key, such as "fb_nb3" here and "fb_nb5", "fb_nb11" and others elsewhere, falling back to "YOUR_PLACEMENT_ID". Each activity then calls it once its banner container is set. "Bas" is probably a slip for "Banner". Each activity declares its own private copy, so I am renaming each declaration and its call site together. The behaviour stays the same, and so does the ordering that puts `batchPrefs` and the container first.

I am not pulling the copies into a shared base class. The placement keys, the preference objects (`batchPrefs` in some places, `prefs` in others) and the containers differ per screen, and a refactor would go beyond a rename. Comments that name the old method also need updating, as in the setup code of `SavedProgram`, `InitialProgram` and `ProfileInfoProgram`. I should also search the rest of the project for any leftover `loadNativeBasAd`. No test is needed beyond a successful compile.